The safety-materials action that fetches the PPE mail list (getSafetyExecutivesPpeMailList) no longer lines up with the shared response callbacks the rest of the app now uses. The request should build and deliver its result to the fragment exactly as before.

Today, in ActionClickListener, the click handler for the safety material screen creates a MutableLiveData of SafetyMaterialMailListResponse. It runs the WmsApi call through ApiCallHelper.execute with LiveDataResponseCallback(liveData, 4). The fragment then observes that live data on its viewLifecycleOwner through ResponseHandler5 with kind 6. The surrounding code is being moved onto renamed pieces: SafetyFragment now comes from app.emergency, AppState is read through getInstance(), and fragments read viewDataBinding. Probably LiveDataResponseCallback is no longer the class to use. I will point this call at ClosureSiteImageCallback, which takes the same live data and integer kind, so that the call site still compiles and behaves the same way.

I could write an inline callback that posts into the live data myself. I prefer the shared class, so that this path handles errors the same way as the other callers. The name is unclear for a mail-list response, but it fits the constructor. I still need to check that kind 4 means the same thing in the new class and that its generic type accepts SafetyMaterialMailListResponse. The observer setup and the ResponseHandler5 wiring stay unchanged.

A test should pin down two things. A successful response must reach the observer. After the fragment's view is destroyed, nothing should be delivered.